When the MPD text carried with a media item fails to parse, playback setup crashes: the manifest stays null and the next step dereferences it. Playback should fall back to loading the stream from its URL, so a bad embedded manifest does not break playback.

Right now the code parses the MPD content from mediaInfo with the parser, using the url as the base. Any IOException is caught, the stack trace is printed, and execution continues. Then manifest.getPeriod(mediaInfo.getFormatIndex()) runs against a null manifest and throws. The existing comment already says so. Catching the exception buys nothing, because the failure simply moves one line down.

The least disruptive fix is to give up on the embedded manifest in the catch block. I build a media item from the url with MediaSourceUtil.buildMediaItem and let mediaSourceFactory create mediaSource from it, which keeps the existing mediaInfo2 and mediaSource variables. Then I return early so the period, adaptation-set and representation lookups are skipped. Another option is to null-check manifest after the try block, but returning from the catch keeps the fallback next to its cause. I will update the comment to match.

One open question is whether the early return skips setup later in the method that the url-based source still needs. I have to check the rest of the method for that.

A test should feed malformed MPD text and assert that a source built from the url results, with no NullPointerException. Valid MPD text should still go through the period lookup.